The field names in GameRunner don't match the types they hold. The Player is called menuState, the PlayerState is called scoreTracker, the SmokeEffect is mapRenderer, the DartTrap is itemManager, and the LevelSelectScreen is resultScreen. The GameScreen2 runner is called bonusRunner, and the loop flag shouldExit actually means the loop should keep running. Anyone reading the state loop or the runner constructors gets misled. The same kind of mismatch shows up where GameController and QuitThread hold the runner. Names should describe what each thing is. Behaviour must stay exactly the same.

GameRunner builds one of each shared game object in its constructor and passes the same set into both GameScreen and GameScreen2. After that, runGameLoop switches on GameState.nextState until case 2 flips a boolean and the loop ends. The logic is fine. What's wrong is that almost every field is named for something it isn't. menuState holds a Player, scoreTracker holds a PlayerState, mapRenderer holds a SmokeEffect, itemManager holds a DartTrap, and resultScreen holds a LevelSelectScreen. The worst one is the loop flag. It is called shouldExit, starts as true, and is set to false in order to stop, so it reads as the opposite of what it does.

I'll name each field after its type: player, playerState, smokeEffect, dartTrap, levelSelectScreen. I'll rename the flag to running, so that `while (running)` and `running = false` in case 2 say what they do. The GameScreen2 runner needs a meaningful name, not just a type echo, so stageRunner and the second runner read as a pair. I'm choosing endlessRunner for it. That's a judgement based on how case 4 uses it; I haven't confirmed it in GameScreen2 itself. I'll update the comment about the post-run state in the same way, so it talks about the endless run always returning to 0. I'm leaving stageRunner, menuScreen, saveData and stageData alone because they already fit.

I won't add comments or wrapper accessors to explain the old names instead of renaming. That would leave the misleading identifiers in place. All of these are private fields and a local variable, so renaming them in place doesn't change the public surface of GameRunner. The constructor argument order to GameScreen and GameScreen2 must stay exactly as it is. I need to check at each call that the renamed fields land in the same positions, because swapping two same-typed arguments would compile without complaint.

The same problem reaches outside this class. GameController keeps its GameRunner in a field called inputHandler, and QuitThread calls it callback and takes it through a parameter named cb. Both should become gameRunner. QuitThread's constructor parameters also get descriptive names, with this-qualified assignments. These are still pure renames. The call to runGameLoop and System.exit(0) after it stay the same, and so does GameController's rule of creating the thread only once in resume.

There's no behaviour to test beyond "nothing changed." A compile confirms every reference was updated. A smoke run should go through the main states: menu, level select, a stage run that falls back to the menu, an endless run that returns to state 0 with the menu at state 3, and quitting through case 2, which should still save and exit. It's worth an explicit check that both runners still get the same Player and PlayerState instances, so progress stays shared between them.